The gateway's tour hand-off methods are named as if they deal in tour ids: setNavigateTourId, getNavigateTourId and getLastNavigateTourId. In fact they pass whole NavTour objects. The names mislead callers reading MainAc and TourDetailActivity. They should describe what they really handle, with no change in behaviour.

In UpmoveApiGateway, the set method stores a NavTour, which carries id, distance, an own flag and an altitude URL. The one-shot getter returns that tour, persists it as the last navigated tour and clears the pending one. The last-tour getter never returns null and rebuilds the tour from preferences when nothing is held in memory. Because all three names end in "TourId", a reader can expect an int. MainAc then has to call getTourId() on the result, which looks redundant until you check the signature. Dropping the "Id" suffix fixes that. I prefer this to keeping the old names and adding comments, since the names are what callers see.

This is a pure rename. The bodies and the preference keys such as com.brisalor.lastnavid stay the same. The Javadoc that cross-references the methods needs updating too. Every caller has to follow: the resume path and the compass-needle click in MainAc, the start button in TourDetailActivity, and the calls in TourDetailActivityTest and MainAcJobsTest. The existing tests already pin down the behaviour and need only the new names, so the compile is the main check.